In the privacy policy screen, tapping a link with a non-web scheme that no installed app can handle crashes the activity. Such links should be quietly ignored so the policy page stays open and usable. Links that some app can handle should still open in that app.

Right now `shouldOverrideUrlLoading` in `PrivacyActivity`'s WebViewClient returns false for http and https URLs, so those load inside the WebView. Every other scheme goes to `startActivity` with an `ACTION_VIEW` intent wrapping `Uri.parse(url)`, and then the method returns true. When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it escapes the callback and takes the screen down. I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException`, leave the catch empty apart from a comment, and still return true. Returning true matters: if I returned false, the WebView would try to load the unknown scheme itself and likely show an error page. I could check `resolveActivity` on the package manager first, but on newer Android versions that is affected by package visibility rules. Catching the exception is simpler and handles the failure directly.

The existing test covers mailto being launched as a VIEW intent. I'll extend it. With Robolectric's `checkActivities(true)` turned on, a made-up scheme like "nohandler:" should make the method return true, leave no started activity, and not throw. The http/https path stays untouched, and the error-toast assertion that follows should still pass.